The saved equalizer profile object uses field names that have nothing to do with equalizers, such as name, address, port, extra and tag. That makes code like the rename handler hard to read and easy to get wrong. Profile data should be named for what it holds: band levels, the filename and the create time.

SettingsData today has generic fields like name, address, host, port, user, password, channel, extra and tag. In practice it is one row of the equalizer table. The seven seek-bar levels go into the first seven fields, and extra holds the user-visible filename. When MainActivity loads presets, it puts the create_time column into tag. So the rename listener writes the trimmed input with setExtra and passes getExtra and getTag to updatePresetFilename, which says nothing about what is actually being renamed or keyed on.

I'm renaming the fields and accessors in SettingsData to band1 through band7, filename and createTime. Every caller has to move with it: this listener, both save listeners, the cursor loading in MainActivity, and probably ProfileCheckChangeListener, which parses the bands back in order and still needs a look. Behaviour must not change. A test should check that renaming stores the trimmed text and still calls updatePresetFilename with the same create time as before.